Several test helper classes define their own copies of the same tiny helpers: reading the latest toast, reading a view's text, and fetching the next started activity. These duplicates drift apart and clutter each base class. Tests should use one shared version of each helper everywhere.

The survey helper class SurveySteps has a next() that asks the application's shadow for getNextStartedActivity, and a toast() that returns ShadowToast.getTextOfLatestToast. House2CommunityTest has its own next() with the same body. CustomerTestBase has toast(), and text() is defined in House1TestBase, MyTestBase, MessageTestBase, CustomerTestBase and privately in ShRecommendTest. AppTestBase, which these bases extend, already has nextStarted(), described as returning the next started activity or null. So the cleanest fix is to give AppTestBase toast() and the two text() overloads, one for a View root and one for an Activity, and delete every local copy. I'm not turning SurveySteps into the home for them, because it is a final utility class used only by the house tests, while the base class reaches every test package.

Once SurveySteps drops next() and toast(), its shadowOf, Intent and ShadowToast imports go unused, and its class comment should stop promising the next screen and the last toast. The callers in SurveyCommunityTest and House2CommunityTest switch to the inherited nextStarted() and toast(). Where a test asserts null, as with assertNull, it still needs nextStarted() to return null when nothing was started. I need to check that no remaining text(View, …) call has to be cast to choose between the two overloads. The existing tests are the check: they must compile and assert the same toast texts and intents as before.